Exporting glucose records to CSV always writes the values in mmol/L, and the header column says mmol/L, even when the user has chosen mg/dL. Someone on mg/dL gets a file in a unit they don't use, and the numbers don't match what the app shows them. The export should use the user's current glucose unit in both the values and the header label.

Right now toCsvBytes hard-codes the unit in two places. The glucose header literally reads "血糖值（mmol/L）", and every row's value goes through ValueFormatter.format with GlucoseUnit.MMOL_L regardless of what the user picked. Weight and heart rate have no unit choice, so they aren't affected. The fix is to read GlucoseUnitManager.getUnit() once at the top, pass that unit to ValueFormatter.format, and build the header from context.getString(unit.label). Then the label and the numbers come from the same source and can't drift apart. I take the unit once rather than per row so one file never mixes units. I considered keeping mmol/L as a fixed interchange format, but the file is meant for the user to read, so it should follow their setting. The doc comment has to say "current unit" instead of mmol/L.

The import side also matters. RecordImporter reads these files back, so it probably has to interpret glucose values in the current unit too. I still need to check whether it converts or assumes mmol/L. The settings test should cover a round trip under both units: export with the unit set to MG_DL, import it back, and confirm the stored 5.5 mmol/L value comes back the same. A value like 5.5 converted to mg/dL and back may not land exactly, so that case is worth pinning down.